The offline-progress record behind the course card screen has a reworked shape. Download state, file location, pending sync data, resume position and subtitle assets now sit in different places, and the screen still reads the old layout. As a result, downloaded lectures (video, audio, image, SCORM, PDF and packaged content) cannot be resolved from the local copy. The screen needs to follow the new model so that offline behaviour stays the same. A fully downloaded lecture should open from disk with its saved position, pending progress and subtitles. A lecture that is not downloaded should still need a connection.

The course card activity keeps a `lectureProgressMap` of `LectureItem` records keyed by lecture id. Every open path asks the same question: is there a record whose content is fully downloaded? Today that check is `progress.getContent().getDownloadProgress() != 100`. If the download is incomplete, the lecture needs a connection. Otherwise the lecture opens from `getContent().getFilePath()`. Pending local progress comes from `getPendingProgress()`, the resume point from `getPosition()`, and subtitles from `getSubtitles()`/`getSubtitleCount()`. The packaged-content path also pulls `getRegistrationId()` directly, and the cache-building loop filters steps with `LectureItem.isDownloadable`.

The record has been reorganised. The download location and completion state live behind `getOfflineInfo()`, and unsynced data, including the registration id, the progress value and the SCORM sync flag, lives behind `getSyncData()`. The resume point is `getElapsedTime()`, and the downloaded subtitle files are the generic `getAssets()`/`getAssetCount()`. So every call site in this activity has to move over. I want to keep each branch's logic intact and change only where the values come from.

For the "is it local?" test I'll use `getOfflineInfo().isDownloaded()` instead of comparing a percentage against 100 here. The record owns the meaning of "complete", and repeating the number in five open methods is how they drift apart. Whether `isDownloaded()` means exactly what the old `== 100` check meant still needs a look in the model. The null guards stay in place: no record, or no offline info, goes down the online path. The same shape applies in the video, audio, image, SCORM and PDF openers.

Sync data is now optional as a whole, so the edge cases shift. In the packaged-content opener, `registrationId` must be null-safe, so I put null when there is no sync data. The old code called the getter without any guard. For video and audio, the "unsynced progress overrides the list value" rule now keys on `getSyncData() != null`, and `getProgressValue()` has to be narrowed with an `(int)` cast for `setProgress`. For SCORM, the confirmation dialog still fires only when sync data exists and its flag is 0, now `getScormSynced()`. `getAssets()` is probably untyped, so the loop casts it to `List<ContentAsset>`.

Subtitles are the part I'm least sure of. `ContentAsset` no longer exposes url/label/language/id under those names, so I fill `Subtitle` from `getOfflineName()`, `getPath()` and `getTitle()`, and I no longer set an id. I'm not sure those pairings are right: a path ending up as the label and a title as the language looks suspect. This needs checking against how the player reads `Subtitle` and what the asset fields actually hold before I rely on it. The caching loop switches its filter to `LectureItem.isOfflineEligible(step)`. Anything else in the project that reads the old getters will need the same treatment.

Tests should check these behaviours:
- Each open method goes online, or shows the offline dialog, when the record is missing, has no offline info, or is not downloaded.
- A downloaded record yields the offline file path, `isOffline` true, and `lecture_time` equal to the elapsed time.
- Pending progress overrides the lecture only when sync data is present.
- SCORM prompts exactly when the sync flag is 0.
- Packaged content passes a null registration id rather than crashing when sync data is absent.
- The subtitle list is rebuilt only when assets exist, and keeps the lecture's own list otherwise.